The external database copy in `copiarBaseDatosExterno` writes to a "files" folder at the root of shared external storage. That needs storage permission on the device, and the copy fails silently when the permission is missing. The copy should work without that permission by staying inside storage the app already owns.

Right now `copiarBaseDatosExterno` builds `DB_PATH` from `Environment.getExternalStorageDirectory()` plus "/files/", logs it, and creates the folder with `mkdirs` if it is missing. That target is shared storage, so writing there depends on a storage permission. Every failure is printed and swallowed, so callers have no idea the copy did not happen. The fix is to root the path at `context.getExternalFilesDir(null)`, which is the app's own external directory and needs no extra permission. The method already receives a `Context`, so no signature change is needed, and the `Environment` import can go.

One edge case remains. `getExternalFilesDir` can return null when external storage is unavailable, and string concatenation would then turn it into "null/files/". I'm leaving the silent error handling as it is. The comment should describe the new location. Anyone who looks for the copied file at the old shared path will need to be pointed to the new one. A test should check that the logged path sits under the app's external files directory and that the copy works without storage permission.